Screens that need an Authorization header get their bearer token by calling `androidx.fragment.app.d_2.d`. The name is unclear and sits in the wrong package, so it is hard to see where auth headers come from. The token should come from a clearly named helper in the app's own core package, and the resulting token must not change.

Right now this activity builds a `StringBuilder` with "Bearer " and passes it, along with `appPreferences`, to `androidx.fragment.app.d_2.d`. The result is stored in `bearerToken`. The comment says the builder already holds the prefix when passed along with the preferences. From the name alone you cannot tell that `d_2.d` makes an auth value. The same call shows up in many other activities and fragments.

I'll add a helper, `AuthHeaders.withAccessToken`, to `app.core3` and point every caller at it. Each call site keeps its own "Bearer " builder, so the signature stays the same and every edit is a one-line swap. I'm choosing not to move the prefix into the helper. That would be a bigger behavioural change across all the files.

Where a file imports `d_2` directly, that import has to go. I should check whether any other code still uses `d_2`. A test should confirm that `withAccessToken` returns exactly the same string the old call gave for the same preferences, including the "Bearer " prefix.